The living-cost creation form gives its attachment image selector a bare numeric code, 106, as its event-bus identifier. Other forms do the same with codes like 101. These numbers say nothing about what they mean, and they are easy to duplicate or mistype across screens. The form should refer to the identifier by a shared, named definition, so the meaning is clear and each selector's code has one source of truth.

Right now CreateLivingCostForm builds its attachment element with ImageSelectorElement.createElement(ElementTagConstants.ELEMENT_IMAGES, 106). The second argument is an identifier, probably the one used to route image-picking results back to the right selector over the event bus. The contract screens do the same with 101. Scattered literals like these are the real problem: nobody can tell what 106 means, and picking an already-used number by mistake would be easy.

I'll take the value from the project-wide Constant class, naming it for living-cost images, in the same way as the contract selectors and the other magic numbers (phone length, code length, icon sizes) being lifted into Constant. A named entry in a central class is better than a local field in this form, because collisions between screens only show up when all the codes sit side by side. The constant has to keep the value 106. Otherwise results already routed by that code would stop matching. A test or a quick check should confirm that the constant equals 106 and differs from the contract-images code.